The Robolectric test class for the waiter's orders only covers an order with one plain article that is closed and saved. Two paths are left untested: adding articles that need a value typed in first (a weighed article that takes a quantity, an open-price article that takes a price), and reopening a saved bill from the bills list with "Kontynuuj". Both carry money, so a break in either would go unnoticed. The tests should cover them, checking the position count and the displayed order total in each case.

The test class already logs in after an import, opens the bills screen (Rachunki) and checks one order at a table, closed and saved. Its existing test checks a row with rachunek=5(11), table Okno, amount 17.00 and status -1. Nothing exercises ZamowienieTowarWazony or ZamowienieCenaOtwarta. Nothing reopens a saved bill through the Kontynuuj button either. Those are the two gaps (job 14) I want covered. I also want the class comment widened so it states jobs 12–15 and 18.

Both new tests begin the same way. I press Nowy, choose a table in StolikiActivity by clicking the first hall and then the first table, and hand the result back to Zamowienie. Adding an article also repeats: press nowaPozycja, click the first group in ZamowienieArtykulyLista, then the row of the article. In group 1, row 0 is Kawa, 1 is Ryba and 2 is Wino. I pull these steps into small private static helpers instead of copying the click sequence into each test. For typed values I add one helper that takes any PobierzWartosc subclass, feeds it digit by digit through appendText, presses enter and passes the result back to the list activity. The weighed screen and the open-price screen share that base class, so one helper covers both.

The order of results matters. For a weighed or open-price article, the value screen returns to the article list, and only then does the list return to Zamowienie. So wpisz reports to l, and after that I call wynik(z, l). For the plain coffee I pass the list's result straight to z. The value "0.5" includes a decimal point, which tests that the keypad accepts it.

In the first test I add Kawa, then Ryba at weight 0.5, then Wino at price 30. I check three positions and a total of "58.50". The second test adds Kawa, calls applyServiceFee to close and save the order, and returns to Rachunki. Then it selects the first bill and presses Kontynuuj. The reopened Zamowienie must show one position and "8.50". These figures depend on the imported test data. I probably need to confirm the prices for Kawa and Ryba against the import fixture, and confirm that applyServiceFee is the call that saves and returns. It is also worth checking that the fee does not change the total shown on reopening.

I assert on listaView.getCount() and on the text of wartoscView. The displayed total is what a waiter relies on, and matching the exact two-decimal format also locks the formatting in place. Nothing outside this test class has to change, assuming the views and methods the tests touch are reachable from the test package.